The class that pairs a saveable state holder with its restored values and key registry has a name that misdescribes it. It reads as a saved-state entry, but what callers care about is the key registry it carries. It should be renamed across every use, with no change in behaviour.

Today `SavedStateEntry` holds three things: the `SavedStateHolder`, the restored values map, and a `StateRegistry` in `keyRegistry`. Case 17 in `CaseInvoker` builds a fresh one on each call. Case 16 casts the owner back to it to register a key. `EffectDisposer.dispose` casts its owner to it for kinds other than 2 and unregisters the payload from `keyRegistry`. Since those uses mostly reach for the registry, I am renaming the class to `RegistryHolder`. That name says what it carries better than "entry". I am keeping the constructor and fields as they are, so only the type name changes.

The rename has to land in three places: the class declaration, the cast in `dispose`, and all three references in `CaseInvoker`, including the cast and constructor call and the comment in case 17. A stale cast anywhere would fail to compile, so the compiler should catch any I miss. Other files might refer to the old name in casts or through reflection, and that still needs checking. Tests should confirm that case 16 registers the key, that disposing the returned `EffectDisposer` unregisters the same key, and that case 17 still returns a new holder on every call.